The editor test still expects a saved contact's phone types to follow list position: whatever type sat at a slot carries over to the new number in that slot. What we want is for each number the user keeps to hold its own type, even when reordered, and for new numbers to be Mobile. The test should check that.

The current test saves Ann Lee with the numbers "1", "2" and "3" and expects Mobile, Work, Mobile. That only makes sense if types are given out by index, so it rewards the behaviour we don't want: a Work number that moves in the list would hand its Work label to whichever number lands in its old slot. The fixture probably gives Ann a "555 0101" and a "555 0102" of different types. The intended behaviour is that the editor matches kept numbers by value. I still need to confirm that ContactEditor.saveContact does this now, since no production code is changing alongside the test.

I will rewrite the test so it saves "555 0102", then a brand-new "3", then "555 0101", in a different order from the stored ones. The expected types become Work, Mobile, Mobile. The check on the new number's value moves to index 1. That order shows that kept numbers keep their type when moved, and that an unknown number falls back to Mobile even when it sits between two kept ones. The trailing space in the name stays as it is. I will rename the method to describe the per-number rule.